The Logger class carries many duplicate entry points that only forward to one real method. Examples are error/info/verbose, the short b/c/d/e/i/w names, logDebug/logInfo/logEvent/print, exception/printException, isEnabled, loadBitmap, showToast/showMessage and getRealPathFromUri. Callers use whichever name they remember, so the same call shows up under many spellings. That makes the logging surface hard to read and hard to change. Each operation should have one name, every caller should use that name, and the behaviour should stay the same.

Every alias I plan to remove is a one-line forwarder. error(String, String), c, e and w go to warn. info, verbose, logDebug, logInfo, logEvent, print, b, d and i go to debug. exception and printException go to error(tag, e). isEnabled goes to isDebugEnabled, loadBitmap to decodeSampledBitmap, showToast and showMessage to showShortToast, and getRealPathFromUri to getPathFromUri. The aliases add no behaviour, so taking them out and pointing callers at the target keeps semantics exactly as they are. logException and logError also just warn with String.valueOf(e), but I keep both for now.

The tricky part is routing each caller to the right target. Logger.info in PhotoSortrActivity becomes debug, not some "info" level. Logger.error(tag, String) becomes warn, not error, because error(tag, Error) has an empty body and does nothing. A caller that used c, e or w has to land on warn. I could leave the aliases in place marked deprecated, but that keeps the confusion going, and every caller is in the project. Deleting them lets the compiler point out any call site I miss. Other utility classes, including AppUtils, ToastUtils, ImagePathResolver and ProfileActivity's updateSelectionCount, carry the same kind of aliases and get the same cleanup.

Some call sites have to be fixed by hand. GroupChatSettingsActivity's logDebug and logInfo calls become debug, and its resolvePath calls become resolve. ProfileActivity switches to getPathFromUri, and PhotoSortrActivity switches to decodeSampledBitmap. Any other remaining users probably still need a look. The main check is a clean compile. Beyond that, a test could confirm that the former warn-routed messages still go out at warn level.